In the friends list, a person who has no head picture sometimes shows another person's picture. This happens after scrolling, when rows are reused. A row for someone without a picture should show no image at all, so that nobody appears with a stranger's photo.

In the bind code of FriendsRecyclerViewAdapter, the name and phone text are set every time. The head icon is only touched when person.headPicture is not empty, and then ImageLoader.loadImage fills viewHolder.headIcon. A RecyclerView reuses view holders. So when a recycled row is bound to a person with an empty or null headPicture, the ImageView keeps whatever the previous occupant loaded. The existing comment even describes this behaviour. The fix is an else branch that clears the image with setImageDrawable(null), and I'll reword the comment to match. A placeholder drawable would be nicer, but I don't know of a suitable resource, so clearing is the minimal honest fix.

One edge case still needs a look. If ImageLoader loads asynchronously, a late callback from the earlier bind could still land on the cleared view, and clearing alone doesn't cancel that request. A test should bind a holder to a person with a picture, then rebind it to one with an empty headPicture, and assert that headIcon's drawable is null.